The enum lookup methods name their loop variable `t_errorType`, even in classes unrelated to errors such as payment periods. This misleads anyone reading the code. The local names should match the enum they hold, with no change in behaviour.

Right now `PaymentPeriodTypeEnum.valueOf(String)` walks `s_collection` with an iterator. It casts each element into a local called `t_errorType` and returns the first one whose `getName()` equals `p_name`. If nothing matches, it throws `IllegalArgumentException`. The name is probably a leftover from copying an error-type enum, and it wrongly suggests the lookup deals with errors. The same naming shows up in `ServerModeEnum` and in both `valueOf` overloads of `InterestTypeEnum`. `SimpleConverter.invokeFromEnum` has a vague `t_getXXX` too, so I'm cleaning those up alongside this one.

I'll rename the local to `t_paymentPeriodType` and not restructure anything. The loop, the case-sensitive `equals`, and the exception message all stay exactly as they are. Only the identifier changes, so no callers are affected and no test needs new expectations. Existing tests should still confirm that a known name returns its constant and that an unknown name throws. Any other enum classes that still use `t_errorType` need a look for the same fix.